Some messages carry their payload only in a watch context field, and the method that looks for the first field holding a FieldValue never checks it. For those messages nothing is resolved, and the content they reference goes unhandled. The lookup should also find a value stored there.

Inside ProtoMessage, the lookup builds an array of candidate fields: subscribeCommand, offlineUpsell, sheetCommand and so on, ending with browseEndpoint. It walks that array and returns the first entry that is an instance of FieldValue. A message whose only populated candidate is watchContext therefore falls through the loop. That is the gap. The fix is to append watchContext to the end of the array. That keeps the existing order, so any message that already resolves through an earlier field behaves exactly as before, and watchContext is consulted only as a last resort. I could write a separate branch for it, but the array already works as a priority list, and one extra entry fits that pattern.

I still need to confirm that watchContext is declared as a field of this class, probably added in the same set of changes, and that its type can hold a FieldValue. If it is null or a different type, the instanceof check skips it safely. A test should build a message with only watchContext set and confirm the lookup returns it. A second test should set both watchContext and an earlier field and confirm the earlier field still wins.